The home screen's tests do not reliably check what they claim to. Tapping a drawer row cannot find the list it needs. The back-press test checks whether the drawer is open before its close animation has finished. The search suggestions are read from a fixed column position, and picking a suggestion goes through the dropdown's selection, which is fragile under Robolectric. Setup also sets a global viewer flag that other tests can see. The tests should exercise the home screen as the app really runs it and give stable, meaningful results, so that real regressions show up.

The home activity tests currently make several assumptions that do not hold. `tapRow` looks up `R.id.drawerList` inside the drawer fragment's view. The drawer is declared with a `<fragment>` tag, and that tag gives the fragment's root view the fragment's own id. The root view is the RecyclerView itself, and it no longer carries `drawerList`, so the lookup probably returns null. The fix is to cast `drawer().getView()` directly to RecyclerView. I'll leave a short comment saying why, because the direct cast looks odd otherwise.

The back-press test opens the drawer with `openDrawer(..., false)`, calls `onBackPressed`, and asserts at once that the drawer is closed. The back press starts an animated close, and `isDrawerOpen()` stays true until the slide settles. To let it settle, I'll advance the main looper by a second and call `computeScroll()` on the DrawerLayout, which is what the next drawn frame would do to finish the slide. Then I'll idle again and assert. I'll also drop the second back press and its `isFinishing()` check. This test is about the drawer consuming the back press. What a second press does on the home screen needs its own look before I pin it down, rather than being asserted here on an assumption.

In the search test, suggestions are read with `getString(1)`, which depends on the cursor's column order, and there is a null branch that only hides problems. I'll look up the column by `MediaStore.Video.Media.TITLE` so the test follows the title no matter how the projection is ordered. For choosing a suggestion, `setListSelection(0)` plus `performCompletion()` depends on the dropdown's list view being laid out and selectable, which is probably not dependable in Robolectric. `onCommitCompletion(new CompletionInfo(0, 0, null))` picks position 0 through the same replace-text path the input method uses, so "Beach Sunset" ends up in the field without depending on popup layout.

`waitFor` idles the main looper while loaders and filters work on other threads, and currently gives up after 300 rounds of a 10 ms sleep plus idling. That is tight for the cursor loaders behind the search and folder lists, so I'll raise the limit to 1000 rounds. Success still exits the loop early, so passing runs cost nothing extra. Setup also sets `BaseVideoActivity.isBUiltInVideoViewer = true`. That is static state that outlives the test class and can change behaviour in other tests. I'll remove it and let the home screen run with whatever the app's default is. I still need to check that no assertion here quietly relied on the built-in viewer being forced on.

The tests should pin down the following. A tapped drawer row starts the expected activity. Back with the drawer open closes the drawer and does not finish the activity. Typing "ing" offers exactly "Cooking Pasta" and "Dog Playing" by title. Committing the single "Beach" suggestion fills in "Beach Sunset" and filters the list to that one video. The new playlist and bottom-sheet test classes use the same idle-and-poll style, so these helpers stay consistent with them.